Push messages from Firebase no longer show up on phones running Android 8 or newer. The service receives them, but no notification appears. Tapping a notification on older phones still opens MainActivity. The app now starts at a login splash screen, and the main hosted screen is HomeActivity. Firebase messages should raise a visible notification, with sound, on every supported Android version. Tapping it should open the app's current home screen. Users on modern devices currently miss every push.

Today onMessageReceived builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. It builds the notification with the deprecated NotificationCompat.Builder(Context) constructor, which carries no channel id. Only then does it fetch the NotificationManager and call notify(0, ...). From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel, so nothing shows. The tap target is also stale, because the app now routes through SplashScreen into HomeActivity, which hosts every screen.

I'll fetch the NotificationManager before building the notification. On SDK_INT >= O I'll create a channel with id "messages", name "Messages" and IMPORTANCE_DEFAULT. Creating the channel on every message is fine because createNotificationChannel does nothing if the channel already exists. Creating it once at application start is an option. Keeping it next to the only place that posts a notification keeps the change small, and it means the channel always exists before notify. Then I pass "messages" to the two-argument Builder constructor. On older versions the id is ignored, so the same builder works everywhere. The title, the text from the "message" data key, auto-cancel, the default sound and notification id 0 all stay as they are.

The intent target becomes HomeActivity. I should check that MainActivity is not referenced elsewhere in the manifest. The PendingIntent still uses FLAG_ONE_SHOT only. Newer target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE, so that still needs a look against the project's targetSdk. A test should post a RemoteMessage through the service on an O-or-later SDK and assert two things: the "messages" channel exists, and a notification was posted on it. It should also check that the content intent resolves to HomeActivity and the text matches the message data.